The row view holder used by the payment order list exposes its left icon and right container only through Java-style getter methods. The adapter calls these getters, which reads awkwardly in Kotlin. The row's views should be reachable as plain Kotlin properties, so the adapter's binding code reads idiomatically.

In its bind logic, PaymentOrderAdapter calls vh.getLeftIcon() and vh.getRightContainer(). It sets isClickable on each view from commonRow.leftIconClickable and commonRow.rightIconClickable. Then it either attaches a listener that forwards to onRowLeftIconClick or onRowRightIconClick, or clears the listener with null. The existing comment explains why this is done explicitly: a recycled view must not keep the previous row's state. That behaviour is correct and has to stay as it is. Only the way the views are reached changes. The view holder probably declares explicit getter functions. I plan to replace them with properties named leftIcon and rightContainer, and the adapter will read those properties directly.

Keeping the getters and adding properties beside them would leave two ways to reach the same view, so I am replacing the getters outright. Other callers of getLeftIcon or getRightContainer still need a look and will have to move to the properties as well. The properties must return the same view instances the getters did. A test should check that when a clickable row is bound onto a recycled view, and then a non-clickable row, the second bind leaves the view not clickable and with no listener. It should also check that clicks on a clickable row still reach the listener with the right row.